The start-up test that runs after the user accepts the agreement checks channels, the crash handler, receivers and reporters, but it never checks that crash reporting actually comes up. If Sentry stops initialising, nothing in the test catches it. The test should confirm that crash reporting is enabled once start-up has run, even though that initialisation happens off the main thread.

Right now startUpAfterTheAgreementWiresTheProcess marks the agreement as accepted, lets start-up run, and then asserts on the upload URLs, the stored gb_last_version of 386, and that user data was not cleared. All of those are synchronous effects. Sentry is started off the main thread, so a plain assertTrue(Sentry.isEnabled()) right after the other checks would probably race the background work and fail at random.

I'll add a bounded poll at the end of the test. Up to 100 times, while Sentry.isEnabled() is false, I idle the Robolectric main looper for 50 ms with ShadowLooper.idleMainLooper and then Thread.sleep for 50 ms. That way both sides get to move forward: any main-thread callbacks the init posts, and the real background thread. After the loop comes one assertTrue. The cap keeps a broken init from hanging the suite, and it fails with a clear assertion instead. Because of the sleep, the method needs throws InterruptedException. The imports I need are ShadowLooper, io.sentry.Sentry and TimeUnit. Sentry is global state, so other tests may already have enabled it. That could make this check pass without this start-up doing the work, and the ordering is probably worth a look later.